The validate-login-password request still relies on the signing helper from the old security crypto package. The signing utilities now live under one shared network-signing home, and other request beans already use it. This bean should follow them so every request prepares passwords the same way.

Today the ValidateLoginPasswordBean constructor imports SignUtils from com.platform.usercenter.security.crypto. It stores SignUtils.encrypt(password) in the password field, or "" when TextUtils.isEmpty(password) is true. The helpers are being consolidated into com.platform.usercenter.network.sign. RefreshTokenBean now imports SignUtils and ParamSerializer from there and uses SignUtils.digest for its password. If this bean keeps the old import, it either stops building once the old class goes away or prepares passwords differently from its sibling requests.

The fix is a matching repoint: import the network.sign SignUtils and call digest for the password. That mirrors what RefreshTokenBean does. I am not adding a local wrapper, because that would keep two paths alive. The empty-or-null branch still yields "" and skips the helper. Other beans that still import the old package probably need the same treatment, so that still needs a search. A test should pin two things. First, a non-empty password stores SignUtils.digest(password), matching what RefreshTokenBean produces for the same input. Second, null and empty passwords give "".